In the coordinates dialog, flipping a hemisphere (N/S or E/W), whether by tapping the radio button or its label, updates what the dialog shows but never reaches the caller. The edited LatLng keeps its old sign, so a point in the southern or western hemisphere can't be entered correctly. The fractional-seconds picker for latitude and longitude also accepts values up to four digits, which doesn't match how that field is meant to be read. Hemisphere changes should reach the caller like every other edit, and the fractional part should be limited to three digits.

Right now `CoordinatesDialogContent` keeps local state for each piece of the coordinate: the hemisphere flags `latN` and `lngE`, plus the degree, minute, second and fractional-second pickers. Every `NumberPicker` callback wraps its update in `change { ... }`, which is probably what rebuilds the LatLng and calls `onChange`. The hemisphere controls don't. Each of the two `RadioButton`s and two clickable `Text` labels per axis flips `latN.value` or `lngE.value` directly. The radio selection redraws, but the value the caller holds keeps the wrong sign. That is the bug.

The fix is to route those eight toggle handlers through the same `change { ... }` wrapper the pickers already use. That way the recomputation and `onChange` call stay in one place. I could add a separate callback for the sign, or derive the sign inside `onChange`, but that would split the conversion logic for no benefit. The handlers keep toggling rather than setting a fixed value, so tapping the already-selected option still flips it. I'm leaving that as it is. I should check that `change` reads the state after the block runs, so the new sign is included.

The fractional-second pickers for both axes use `range = 0..9999`. I'm narrowing them to `0..999`, meaning three digits, which probably matches how `change` scales the fractional part into seconds. I still need to check that scaling and how an incoming value splits into `latMsec` and `lngMsec`. If the decomposition can produce a value above 999, the picker gets an out-of-range initial value. If the conversion assumes a divisor other than 1000, the narrowed range would give wrong coordinates.

For tests, the tags `NORTH`, `SOUTH`, `EAST` and `WEST` already exist. A test should start from a positive LatLng, click `SOUTH` and assert that `onChange` receives a negative latitude with the same magnitude. It should do the same with `WEST` for longitude, and clicking back should restore the sign. Clicking the text labels should also be covered, since those handlers are separate. A round-trip test should check that a value with three-digit fractional seconds survives decomposition and recomposition unchanged.